Loading a record's details breaks when the caller's bundle carries no SERVICE_URL, for example when a record screen is opened straight from its action. The details request then has no endpoint. Such records should still load by falling back to a sensible default endpoint that retrieves the entity by id.

Right now GetDetailsAsyncPost builds a GET with the record's id as the "id" query parameter. It passes bundle.getString("SERVICE_URL") straight to ServiceManager.getNetworkResponse. Some callers probably never put SERVICE_URL in the bundle, such as the edit screen when it is opened by its action with the record in the extras. For them the URL is null, and the response is most likely null too, so the task returns null and the listener gets nothing. I could make every caller supply SERVICE_URL, but every new entry point would then have to remember it. Falling back inside the task covers them all.

So I'll add a public DEFAULT_DETAILS_URL constant, "/entity/retrieve", and use the two-argument Bundle.getString, so an explicit SERVICE_URL still wins. I'll also update the class doc. Note that the two-argument getString falls back only when the key is missing, mapped to null, or mapped to a value that is not a String. An empty string would still pass through. A test should check that a bundle without SERVICE_URL requests the default path with the id parameter, and that a given URL is used unchanged.